Image rotation in the image utilities relies on bare numbers: the EXIF orientation values 6, 3 and 8 and a default of 0. A reader has to know the EXIF spec to see that these mean 90°, 180° and 270° rotations and an undefined orientation. The same habit shows up elsewhere in the app, where activity result codes are compared against bare numbers. We want these checks to read by meaning, not by magic number, with no change in behaviour. Images should rotate exactly as they do now, so that later edits don't silently get a value wrong.

Today three places in ImageUtils read the EXIF orientation through ExifInterface.getAttributeInt with a fallback of 0. They then branch on the literals 6, 3 and 8 to post-rotate a Matrix by 90, 180 and 270 degrees. Any other value leaves the matrix as identity. Those places are the maxBytes == 0 path, the overload that takes only a file, and the method that builds an ExifInterface from imageFile. The logic is correct, but nothing in the code says why 6 means 90° or why 0 is the default. The comments have to explain it, and they can drift from the code.

ExifInterface already defines named constants for exactly these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. I'll use them for the `when` branches and for the default argument. I won't introduce my own constants or a helper that maps orientation to degrees. A shared helper would remove the triplicated `when`. But it would be a larger refactor, and the library constants already carry the meaning. Keeping each block intact keeps this a pure readability change that is easy to review. The comment in the first block gets reworded so it no longer quotes the raw numbers.

Behaviour has to stay identical. That holds only if the constants equal the old literals, and in ExifInterface they do: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8 and UNDEFINED is 0. Flip and transpose orientations such as 2, 4, 5 and 7 were ignored before, and they stay ignored. I'm not adding mirroring. That would change the output, and it belongs in a separate task. The matrix still starts as identity, and the createBitmap calls keep their current filter flags.

The same cleanup applies to result codes in the calling screens. ScanReplacementDialogFragment, MenuItemFragment and AddItemActivity compare against 1001, 20 and 10. Those should refer to constants owned by the activities that set the results: BarCodeScanActivity, SelectParentCategoryActivity and SelectSubcategoryActivity. I need to check that those activities define the constants with the same values and call setResult with them. Otherwise the handlers would stop matching. A test should pin the orientation mapping. Feeding files tagged 6, 3, 8, 0 and some other value should give rotations of 90, 180, 270, none and none. A compile-time or unit check that the result constants keep their old values would also help.